The QR scanner test confirms that a scanned OTP account is stored and listed, and that scanning it again is refused as a duplicate. It never checks the passcode the SDK shows for that account. If the secret were decoded wrongly, or the algorithm, period or digit count were dropped on the way into the profile, the test would still pass while users saw wrong codes. The test should also confirm that the account appears as an SDK profile, that the profile's TOTP pin is the correct code for the scanned secret, and that the code's expiry time is right.

Today the scanner test does three things. It scans a generated QR code into `QRScannerActivity`. It reads the accounts from the environment pairing manager and asserts that the first one has `OtpAuthAccountService.EXTERNAL_ACCOUNT_ID`. Then it opens the scanner again to check that the duplicate is refused. What the user actually sees is the `DrateRiaProfile` that `VeridiumMobileSDK.getProfile` returns, and none of the assertions touch it. So the passcode path, from the Base32 secret through decoding and the TOTP options to `getTotpPin` and `getTotpEndingTs`, goes unchecked.

I want the expected code to come from outside the scanner. I will build my own `OtpProvider` with `TotpOptions("HmacSHA1", 30, 8)` and feed it the raw secret bytes: "Hello!" followed by DE AD BE EF, which is what the scanned Base32 secret decodes to. Those options have to match the parameters in the URI the test encodes, and I still need to check that. Another route is to ask `OtpAuthAccountService.getSeed` for the bytes. I am not taking it, because it reuses the decoding under test, and a Base32 bug would then agree with itself. A literal expected code cannot work, because the token depends on the time. To avoid a flaky failure when a 30-second window rolls over between the SDK computing its pin and the test computing its own, I will pass `profile::getTotpCreatedTs` as my provider's first argument. That is probably its time source, so both computations land in the same window. The same provider's `getCurrentTokenEndTs` then has to equal the profile's `getTotpEndingTs`.

`getProfile` is asynchronous and reports through a `Callback<DrateRiaProfile>`. I will add a small `profile(id)` helper that stores the result in an array. It idles the main looper and sleeps 50 ms, up to 100 times, until the profile arrives. `onFailure` does nothing, so a failure or a timeout returns null, and the later dereference fails the test. That is acceptable for a test, though it gives a less helpful message. The id I look up is taken from `otpAccounts.get(0).getId()`, the stored OTP account, and not from the pairing-manager account.

The new code needs imports for `OtpProvider`, `TotpOptions`, `Callback` and `DrateRiaProfile`. Between them, the assertions pin down that the Base32 secret decodes to exactly those ten bytes, that the SHA1, 30-second, 8-digit settings reach the profile, and that the pin and its end timestamp match an independent computation for the same moment.